The parameter names in the PivotControl interface tell callers nothing. Methods such as move, group, showDetail and canMove take a PivotFieldApi called paramPivotTable, which wrongly suggests a whole pivot table. Integer and boolean arguments are called paramInt1/paramInt2 and paramBoolean1/paramBoolean2, so it is unclear which is the row, which is the column, and what each flag controls. I want every parameter to have a name that says what it means, so IDE hints and generated docs become useful and callers stop swapping arguments. Signatures, behaviour and exceptions must stay exactly the same.

Today every parameter in PivotControl has a generic name built from its type. The PivotFieldApi arguments to move, group, ungroup, showDetail, hideDetail, getItems and canMove are all called paramPivotTable, even though they are fields and not tables. showInnerDetail takes two of them, named paramPivotTable1 and paramPivotTable2. canShowHideDetail and the int overload of showDetail take paramInt1 and paramInt2. setPivotSelectionType takes paramBoolean1 and paramBoolean2. The comment on canMove already describes its arguments as "move type and field", so the names work against the documentation.

I am only renaming, and in an interface parameter names are not part of the binary or source contract. Implementations and callers keep compiling unchanged, and there is nothing else to update. I considered adding javadoc to each method instead. That would leave the misleading names in place for IDE hints, while renaming fixes the problem at its source.

The naming choices need care. The PivotFieldApi arguments become field, and the move-type argument becomes moveType. For showInnerDetail I use field and innerField, going by the method name. I should check an implementation to confirm the first argument is the outer field and the second the inner one. For the int pairs I use row and col, because that order matches how cell coordinates are usually passed. Before settling this I need to confirm it in the implementing classes, since a wrong name is worse than a generic one. setPivotSelectionType gets showLabels and showData, which pairs with isPivotSelection, isPivotDataSelection and the rest of the interface. This reading is probable, and it also needs a look at an implementation before I commit to it.

No behaviour changes, so no new test is needed beyond the existing build and suite passing. If any implementation uses the arguments in the opposite order, the right fix is to adjust the names here to match, not to change that code.